The fused-location observable misbehaves on repeated or cancelled use. A successful fix emits the location but never completes the stream. A cancelled request still signals completion. A second subscription after a dispose or a finished request does not work properly. Each subscription should emit at most one location and then complete, and the observable should be reusable.

At present, when the task succeeds with a result, the observer gets onNext with the location (provider set to ANDROID_GMS_LOCATION) and nothing after it. Subscribers that wait for the end of the stream therefore hang. When there is no result, onComplete fires even if the task was cancelled. A cancel is what a dispose triggers, so a disposed observer can still get a terminal event. After handling, cancelSource is cancelled but left in place, so the next subscribe reuses a token that is already cancelled. The isDisposed flag is probably never reset either, so a later subscription looks disposed from the start.

The fix is to complete right after onNext, and to skip onComplete when task.isCanceled(). After cancelling the old source, I replace it with a new CancellationTokenSource, and subscribeActual resets isDisposed to false. I keep this single-shot per subscription and do not reach for something like a long-running updates request. Tests should check onNext followed by onComplete on success, no events after dispose, and a working second subscription.